The shared header binding class is called HeaderBinding2. The "2" suffix is unclear and suggests a duplicate or a temporary variant. It should carry a plain name, so screens that embed the header refer to one clearly named type and nobody wonders whether a first version still exists.

FundListBindingBase declares its header field as HeaderBinding2 and takes a HeaderBinding2 in its constructor. MandateFormBindingBase does the same for headerLayout. Renaming the class to HeaderBinding, which includes its file and its constructor, means every place that names the type must change with it, or compilation breaks. In this file that is the header field type and the matching constructor parameter. The parameter order stays exactly as it is. The header class doc warns that views are matched by position, and arguments of the same type can be swapped without a compile error, so I touch only the type name and leave the argument sequence alone.

I will also search the project for any other HeaderBinding2 references, such as subclasses, inflate calls, casts or generated code, and probably layout-related wiring. I also need to check that no other class already called HeaderBinding clashes with the new name. There is no behaviour change, so a successful build plus a check that the fund list and mandate form still inflate their headers is the right test.